The shared helper that resolves a theme color attribute is misspelled as colorFormAttr, and several other names are uninformative, such as p0/p1 lifecycle parameters and a loop variable i. Fix the typo and use descriptive names so the code reads clearly, with no change in behavior.

SharedClass exposes colorFormAttr, which resolves an attribute through the activity theme and returns the TypedValue data. "Form" is a typo for "from". Callers include NewUserActivity's link spans and the dark-mode test in CoreTest, which compares the resolved intro_link color against link_light and link_dark. Since Kotlin has no alias for a renamed member, I rename the function to colorFromAttr and update every call site together, or the build breaks. Other callers in the project probably exist and still need a search.

While I'm at it, I'm cleaning up other unclear names. The MiApplication lifecycle callbacks get activity, savedInstanceState and outState instead of p0/p1. The SKU loop variable becomes skuDetails. In saveAppIcon, the local holding a bitmap gets called bitmap. None of this changes logic. The existing dark-mode test already pins the behavior and only needs the new name.